The archive and unarchive presenters, and other presenters such as the highlights modal one, still import EventHandler from the old eventhandlers package and call sendEvent on EventBusRx. Both have moved on: the handler type now lives under the events package and the bus's method is post. Until these call sites follow, the presenters do not compile.

ArchiveProjectPresenter runs the archive inside rxCompletable on the repository's coroutine context. It posts Loading, calls stateStore.archiveProject, and on success sends Archived(event.id) through callerEventBusRx. doOnTerminate posts HideLoading on both success and failure. The success callback posts Dismiss, and the error callback sends Error on the bus. The code uses two old names: sendEvent on EventBusRx, and EventHandler imported from com.dalrolio.android.eventhandlers. Now EventHandler lives in com.dalrolio.android.events and the bus method is post, so this file no longer compiles.

The fix is a mechanical rename. I change the import and swap both sendEvent calls for post. The ordering of HideLoading against Dismiss or Error, and the disposal behaviour, stay as they are. UnarchiveProjectPresenter has the same shape and takes the same edits. HighlightsModalPresenter needs the import change, and other users probably need a search too. The existing presenter tests should still check that Archived is posted before HideLoading and Dismiss, and that Error is posted on failure, now through post.